The Xiaomi channel's login and payment flows borrow the progress-dialog helper from the Qihoo channel package. That ties one channel to another, and the string-resource message is held as a String even though the resource lookup returns an id. The user-info request after login also fills the wrong fields. The session goes into the platform id, and the channel id taken from the config is overwritten with an empty string before signing. The Xiaomi flows should use the shared SDK progress dialog and send a correctly filled, signed request body, so the server sees the real session and channel.

Today this class imports DialogUtil from the Qihoo channel's util package. It calls createProgressDialog for both payment paths and showProgressDialog to configure the login dialog. In startPayment, the result of ResourceUtil.getStringId is stored in a String. That call returns a resource id, so the local should be an int. The other channels (PayOrderTask, Qihoo360Sdk, AnzhiChannel) are moving to one shared cn.welleno.sdk.gosdk.util.ProgressDialogUtil. Xiaomi should follow so it no longer reaches into another channel's package. Both payment sites become ProgressDialogUtil.showProgressDialog with the int message id and the existing XiaomiPayCancelListener. The login path still builds its own ProgressDialog and calls show() itself. So for that dialog I want the helper that only configures an existing dialog, updateProgressDialog, not one that creates and shows a new dialog.

The user-info request has the more serious problem. UserInfo2 is built with the go app id, the channel id and the use-sdk flag. Then setPlatformId(session) puts the session in the wrong slot, and setChannelId("") wipes the channel id the constructor just set. Signing runs after that, so the server receives a signed body with an empty channel and no session field. I am switching to setSessionId(session) and setLoginName(""), and leaving the channel id from the config untouched. The body sent is currently getSign(). The order-request code in the other channels is moving to toJsonString() as the accessor for the body that carries the signature, so I use toJsonString() here as well. I should still check in UserInfo2 that toJsonString includes every field set here, including the signature.

Order matters. Every setter has to run before sign("LogoutOther", ...), and the body has to be read after signing. The existing comment about that still holds, so I keep it. I also drop the comment that described the channel-id overwrite, since that behaviour goes away. The cancel listeners (XiaomiPayCancelListener, XiaomiLoginCancelListener) stay wired the same way, so cancelling either dialog still reaches the running task or requester.

A test should pin down the login request body. It should carry the session in the session field, the uid, an empty login name, the nickname, the device id, and the config's channel id rather than an empty one, plus a signature computed after those values are set. For payment, a test should confirm that a progress dialog is shown with the go_tip_pay_msg resource and that cancelling it reaches the pay cancel path. Other callers of the old Qihoo DialogUtil may remain and still need a look.